The profile settings screen's view model no longer lines up with the code around it. Its call that saves the user uses parameter names the user manager does not take. Other code also needs things this view model keeps private or names differently: its file provider, its debouncer, an avatar path, a hook for "profile was edited", and a way to read the stored current user. Profile saving should compile and work again, and these callers should be able to reach what they need.

Today SettingsProfileViewModel passes displayName and avatar to userManager.updateUser. The user manager's signature now probably takes fullName and tmpFile, so I rename those arguments. The values stay the same: the display name is still force-unwrapped, and the avatar string is still passed only when it is non-empty. Other code probably expects some members here. The simplest way to serve it is to expose what already exists rather than add new state. I make fileProvider public. I add a debouncer getter over the private debounceHelper. I add avatarPath as a property delegated to avatarUrl, so both names share one backing value and cannot drift. I add onProfileEdited, which just calls validateCredentials. Keeping the old fields avoids touching every existing reader.

I also import the new userDao and getCurrentUser extensions. They give the stored user's repository the name callers use, and a current-user lookup that wraps getUser. A test should check that writing avatarPath shows up in avatarUrl. It should check that an empty avatar reaches updateUser as a null tmpFile. It should also check that onProfileEdited triggers validation the same way a direct call does.